The bag-item dialog and the gift panel fragment still take their visibility helper from the old `viewutil.ViewVisibilityUtils`. They should use the project's newer `viewutil` visibility utility, so that one helper handles show/hide across these screens. The dialog's use button must keep its current behaviour: it is shown only when the item has a use button, and gone otherwise.

Right now `LudoUseBagPanel` imports `viewutil.ViewVisibilityUtils` and calls `setVisibleOrGone(mBtn, have_use_button == true)` to show the use button or remove it from layout. I want both this file and `AbsGiftsGroupFragment` on `ViewUtils2`. Importing it under the alias `ViewVisibilityUtils` keeps the other call sites unchanged. The catch is that `ViewUtils2` has no `setVisibleOrGone`. Its nearest match is `setVisibleGone`, which calls `setVisible` and maps false to GONE, not INVISIBLE. That gives the same button behaviour, and null views are ignored as before. I have to check that no other method called through the alias in these files is missing from `ViewUtils2`, and that it doesn't differ from the old helper.

The alias will look odd to readers, because other code, such as `UserAudioView`, uses a different `ViewVisibilityUtils` from `com.widget.ui.view.utils` with its own `setInvisible`. Still, that is less churn than renaming every call. A test should confirm that the button is VISIBLE when `have_use_button` is true, and GONE when it is false or the params are null.